In the venue map screen, several local variables carry meaningless names. In the header-selection loop and in the distance calculation there are values called `obj`, and the distance result is called `distIKidos`, which says nothing about its unit. These names make the code hard to read and review. Rename them so that each name states what the value is, with no change in behaviour.

In `calculateDistance`, a `Location` named `obj` is built from `latlng` and measured with `distanceTo` against `referencePoint`. The result is turned from meters to miles with the factor 0.0006213712, rounded to an int, and wrapped in a `BigDecimal` with scale 20. That value is stored in `distIKidos`. The meaning of that name is unclear, and it hides the fact that the value is in miles. I'll call it `distanceMiles`. The location becomes `point`, which pairs naturally with `referencePoint`. In the header loop, `obj` holds one element from `headers` and is only read for its `name`, so `header` fits better.

This is a pure rename of locals. Nothing outside each function can reference them, so no callers or other files need to change for this part. The arithmetic, rounding mode, scale and the "main" matching rule all stay the same. I'm deliberately not touching the odd nullable `var` followed by an immediate assignment. It would be tidier as a `val`, but that is a separate cleanup. The existing behaviour should hold, which is that the distance result is rounded to whole miles with scale 20.